The font table in BitmapFont is named charCodes, but it holds the asset image IDs of the font images, not character codes. Readers of Assets and BitmapFont are misled by the name. The field should be renamed to say what it holds, with no change in behaviour.

In Assets, loadImagePack(k) checks hasImage on BitmapFont.charCodes[k] and calls loadImage on it. The loading path, when PngDecoder.hasFontTable finds a font table in the PNG, scans charCodes for the originalID. The index it finds is passed as the table slot to BitmapFont.loadTable. Both uses treat the array entries as image IDs, and BitmapFont's own drawing code passes charCodes[tableConst] to Assets.getImage. So the name is simply wrong. The fix is a rename that every caller follows, not a new lookup helper.

I'm calling it fontImageIds and updating the array declaration and the getImage call in BitmapFont, plus both sites here and the Javadoc of loadImagePack. The search loop keeps its bounds and its behaviour. If no entry matches, ii still ends at the array length. The values stay unchanged, and so do several entries that differ only in their high bits. Other references across the project still need a search so none are left behind. No test is needed beyond a compile and a check that fonts load and draw as before.